In the chat screen, the code that loads project messages crashes when no project is currently selected. Separately, looking up the current user's project-manager ("sys_xmjl") group fails to find the right group, so that group is missing for project managers. Both should work reliably.

In the message-loading method, the code calls NeedApplication.getHolder().getProject().getId() without a null check. If the holder has no project yet, for example when the user hasn't picked one, this throws a NullPointerException. With no project there is nothing to load, so the clean fix is to return early when getProject() is null, before projectId and the timeline are worked out. Showing an error would add noise for a normal state. The sys_xmjl block further down also calls getProject().getId(). I probably need to check whether that path can run without a project too.

The group lookup filters Group rows by type "sys_xmjl" and "id" equal to the user's uid. That compares the group's own key against a user id, so it matches the wrong row or none at all. The column that probably links a group to its owner is "user", so I'll filter on that. A test should confirm that with no project set the method returns without throwing, and that the query returns the manager group for the current user and project.